Two faults in configuration handling need fixing. When a function group in the configuration XML has no page, the parser hands it the functions of the group before it. A configuration with no buttons section at all makes parsing throw instead of finishing. Separately, a saved configuration file longer than one read comes back cut short. Groups should own only their own functions, configurations without buttons should parse, and long files should read back whole. Otherwise menus show wrong entries, updates crash, or data is lost.

In `PullParseService.parseDateSource`, each group start tag creates a new `FuncsGroup`, but `funcsbyweb_list` is only replaced when a page opens. A group with no page therefore picks up whatever list the previous group left, and `initmyapp1` passes that on to the app. The end of the method also calls `toString()` on `funcsgroup_list`, `buttons_list` and `funcsbyweb_list`. Those lists stay null until their section opens, so a document with no buttons throws a NullPointerException there. The method's own comments describe this failure.

I'll clear `funcsbyweb_list` to null whenever a group starts, so a pageless group gets no functions. I'll also build the returned string with `String.valueOf`, so a missing section prints as "null" instead of throwing. I could create every list up front instead. That would change the meaning of null, which currently marks "section never opened", and whatever reads `getFuncsbyweb_list` may depend on it. So I keep null and only stop it being dereferenced. The javadoc and the inline comment need to describe the new behaviour.

The test should parse a small document with one group that has a page holding function 215 and a second group with no page and no buttons anywhere. After `initmyapp1` it should check that the first group has 215 and the second group's list is null. That also covers parsing without a buttons section.

For the file helper, the test writes a string built from a leading "a" and 600 repeats of a two-character Chinese word, well past any single read. It expects the whole text back followed by `System.lineSeparator()`, probably because reading goes line by line and adds a separator to each line. The multibyte characters matter: reading in fixed byte chunks could truncate the text or split a character, so the read has to loop until the end of the file.